The toolbar title in BaseToolbarActivity is set through an unclear call named `r` on the action bar instead of the standard title setter. This makes the code hard to read and ties it to a method name that may not exist. The title should be set plainly and reliably.

Today the toolbar setup in BaseToolbarActivity passes mTitle to `ab.r(...)`, and when isCenterTitle() is true and the tv_title view exists, it shows the title in that view and passes an empty string to `ab.r("")` to hide the action bar's own title. The name `r` is unclear. It is probably meant to be the action bar's title setter, but nothing in the code says so. If it is really some other method, the centered-title case could show the title twice, or show none at all.

I'll call `setTitle` in both places, since that is the standard ActionBar API and says what it does. The flow stays the same: set the title first, then clear it when the centered view takes over. Other subclasses or files may use the same short name and still need a look. A test should check that the normal case shows mTitle in the toolbar, and that the centered case shows it only in tv_title, with an empty action bar title.